The referral promo interactor does not build against the SDK's current remote config API. It reads the promo's active flag and its remote end time through properties that RemoteConfigFeature does not expose under those names, so the promos feature fails to compile. The class is also public, while the rest of the promos feature is being made internal. The interactor should read the same two remote values from RemoteConfigFeature as it exposes them today, and behave exactly as before. It should also stop being visible outside the module.

Today `ReferralPromoInteractor` keeps one `ReferralPromoState` that follows three inputs: the remote active flag, the remote end time, and the campaign end date in the loaded data. It reads the flag and the end time as `remoteConfig.isReferralPromoActive` and `remoteConfig.referralPromoEndMs`. It does this in nine places. The two observers react to them. `expireIfCampaignEnded`-style logic reads `.value` to decide whether to start a timer. `isCampaignEndReached` treats an inactive flag as the end. The refresh path clears state when a refresh turns the promo off. `load` writes the remote end time into fresh data, and `retryIfLoadFailed` gates on the flag. The logic itself is fine. The problem is that RemoteConfigFeature carries `referral_promo_is_active` and `referral_promo_end_ms` under other names, `versionUpdateInfo` and `fetchState`. Those names are unclear for what they hold, but they are what the interface offers, so none of these reads resolve.

I will keep the rest of the class untouched. I'll add two private properties at the top, named after what they mean: `isReferralPromoActive` as a `StateFlow<Boolean>` and `referralPromoEndMs` as a `StateFlow<Long>`. They are taken from `versionUpdateInfo` and `fetchState`, with a comment tying them to the remote keys. Every call site then drops the `remoteConfig.` prefix and otherwise stays the same. I could rename the RemoteConfigFeature members instead, but other consumers probably depend on them, and that belongs to a separate change. Spelling out `versionUpdateInfo` at each use would make the promo logic unreadable. A local alias keeps the meaning in one spot.

The declared types of those two members probably need a look. If they are not already `StateFlow<Boolean>` and `StateFlow<Long>`, I need an unchecked cast, suppressed with `UNCHECKED_CAST`. Generics are erased, so such a cast never fails at construction. A mismatch would only surface later, as a ClassCastException when `.value` is unboxed or a collected item is used. The comment is the only guard, and I should confirm the element types before relying on it. `remoteConfig.refresh()` is still called directly, since nothing about it changes.

The edge cases all stay as they are, because only the source of the values moves. A remote end time of zero or less is ignored and `campaignEndAt` is parsed instead. A `DateTimeParseException` there means no timer. A positive remote end time wins over the campaign date. An inactive flag forces `None`, cancels `transitionJob` and counts as the campaign being over whatever the dates say. `retryIfLoadFailed` reloads only when the flag is on and the state is `NoneAndError`. The end-time observer still writes only into states that hold data.

Beyond this file, the class becomes `internal` to match the feature. `PromosFeatureImpl`, both repository implementations and the module function are internal too. The interactor's constructor takes `ReduxCoroutineScope` and `GetReferralPromoInteractor`, and those probably need to be visible at that level as well. `PromosFeatureImpl` moves to plain `combine`/`stateIn` and exposes `referralPromoState` and `referralPromoEvents` through the reshaped `PromosFeature` interface. The repositories move to `fetchReferralPromo`, `loadData` and `unconfinedDispatcher()`, and DI moves to toothpick's `module`/`bind` DSL. Those are separate edits that have to land together for the module to build.

A test should use a fake RemoteConfigFeature whose `versionUpdateInfo` and `fetchState` are mutable flows. It should pin down four things. Flipping the flag to false from `Data` yields `None` and no pending timer. A positive end time in the past expires freshly loaded data at once. A zero end time falls back to `campaignEndAt`. `retryIfLoadFailed` does nothing while the flag is off, and reloads from `NoneAndError` once it is on.